The main screen no longer builds. It still calls a small JSON helper and type-token class from packages the rest of the app is dropping. The service and the app-list screen are moving to the regular JSON library for the saved-apps list. The main screen also calls the ad manager's interstitial, native and banner methods under names that do not match the ad manager's current API. Please bring the main screen in line with both. Saved apps must still round-trip under the same "my_saving_array_list" preference key, so the list the bubble service reads stays in agreement with what the main screen writes.

Right now the main screen does two jobs that touch outside code. `loadSavedApps` reads a JSON string from the default shared preferences under "my_saving_array_list" and turns it into an `ArrayList<String>` with `JsonHelper` and a `TypeToken` from the bare `json` and `reflect` packages. Later, the block that rebuilds the app list writes that list back. It does so only when the stored list differs from the current packages: either the sizes differ, or some index holds a different string. Separately, the screen drives ads through `CaptureScreenApplication.getInstance().getAdManager()` using `showInterstitialAd`, `populateNativeAd`, `loadBanner` and `loadNativeAd`.

The break is on both fronts. The bubble service now parses this same key with Gson and Gson's `TypeToken`. The app-list activity is switching to Gson and RxJava types. The wrapper classes the main screen imports are going away with them, so I switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The object and call shape in `loadSavedApps` stay the same. The ad calls have to follow whatever the ad manager actually exposes: `showInterstitial`, `populateNativeAdView`, `setBannerSize` and `loadNativeAdWithId`. I still need to open the ad manager and confirm each signature, especially the argument types. That means the callback plus the int for the interstitial, and the `AdSize` for the banner. I keep every argument exactly as it is.

For the write-back I also stop going through `preferencesEditor`. Each write becomes `PreferenceManager.getDefaultSharedPreferences(this).edit().putString(...).apply()`. The read in `loadSavedApps` and the read in the service both use the default preferences. Writing through a fresh editor on that same store guarantees the three agree on where the list lives. I can't yet say which preferences file `preferencesEditor` was tied to, or when it was created, so that still needs a look. If nothing else uses the field after this, it can probably go.

I keep the existing comparison instead of always writing. A size mismatch means at least one app was removed. The element-by-element loop catches a reordering or a swapped package, and it breaks after the first write so it doesn't write repeatedly. I don't change the condition. I only replace the serializer and the editor inside both branches.

Edge cases to keep in mind: when nothing has been saved, `prefs.getString` returns null. Gson probably returns null from `fromJson` for a null string rather than throwing. The comment says `showAppListDialog` checks the returned list for null, so that path should still hold, but I want to confirm the behaviour. Gson must also read JSON that the old helper produced. A plain string array should be compatible, and that is worth verifying against an existing stored value. In the service, a parse failure leaves `savedApps` with its previous contents, so a format mismatch would fail quietly rather than crash.

A test should pin down the round trip. Write a list, call `loadSavedApps`, and get the same strings in the same order. With no key set, the result should be null and the dialog should not crash. Removing one package should trigger a write, and so should reordering with the same size. An identical list should leave the stored string untouched. The service should read back exactly what the main screen wrote. On the ad side, a compile-level check that the four renamed calls resolve against the ad manager is enough. A smoke run should show the interstitial opening the player, the native ad populating its container, and the adaptive banner size being handed over.